The permission tracker for the camera app service is registered and unregistered through CardMessageHandler, a class whose name suggests card messaging rather than permission-tracker bookkeeping. Tracker registration should go through a component whose name and purpose are clearly about tracking permissions, so the service connect/disconnect code reads correctly and stays coherent with the rest of the permission code.

On service connect, EvernoteAppHelper registers trackingHelper.mPermissionTracker with CardMessageHandler.getInstance(). It does this before the deferred-unbind check, and the comment there relies on the unbind path to unregister it again. On disconnect, the tracker is unregistered through the same singleton right before mActivity.unbindService. Both calls depend on CardMessageHandler, which mixes tracker management into a card-message class. The registration responsibility probably now lives in a dedicated singleton in the permission package, PermissionTrackerRegistry. The simplest change here is to switch the import and both call sites to it, keeping the same getInstance/registerTracker/unregisterTracker shape so the ordering and the deferred-unbind comment still hold.

Register and unregister must hit the same instance. If either still went to the old class, the tracker would leak or never be removed. Other callers of CardMessageHandler's tracker methods still need a look so that nothing keeps registering through the old path. A test should check that connecting and then disconnecting, including the case where disconnect was requested before the connection finished, leaves the registry with no trackers.